ViewWrapperFactory and its sibling callback classes are written against opaque aliases for the function interface and the null-check helper. Those names are unreadable, and they hide that these classes are ordinary Kotlin one-argument functions. Move them onto the standard Kotlin runtime types so the code reads clearly and fits with the rest of the codebase.

ViewWrapperFactory implements jb.l_2 and calls kb.k_2.f(view, "it") in both branches before building an EmptyViewHolder or a BoundViewHolder around a PagerLoadMoreItem. From how these are used, jb.l_2 is probably the one-argument function interface and kb.k_2.f the parameter null check. Other classes use kb.k_2 and either jb.l_2 or app.callback.l_2, so I am migrating them together: EngineTypeMapper, CameraClickHandler, KifuListClickHandler and the window-embedding wrapper c. Changing only this file would leave the codebase split. I switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Wrapping the aliases instead would keep the indirection I am trying to remove.

Behaviour has to stay identical. The kind switch, the "it" parameter name, and the bindViews call before wrapping all stay. Any caller that holds these objects as the old interface type also has to change, and I still need to check which callers do that. A test should confirm that DEFAULT_FACTORY still returns an EmptyViewHolder and kind 1 a BoundViewHolder. It should also confirm that passing null still throws the null-parameter exception.